On the Europe agreement management screen, the check for whether the agreement list is scrolled to the end gives the wrong answer when the list does not sit at the top of its parent. Separately, the progress dialog's cancelability ignores what the caller requests. Both should behave as intended.

The scroll-end check takes the last visible child of agreeListView and compares its getBottom() with the list's own getBottom(). A child's getBottom() is measured in the list's coordinate space, while the list's getBottom() is measured in its parent's space. Whenever the list has a nonzero top offset, the comparison is skewed and the end can be reported before it is actually reached. Comparing against getHeight() puts both values in the same space, and it is a smaller change than converting the coordinates. If the last child is null, the check keeps returning false. A test should place the list below a header and confirm the check is false until the last row is fully visible.

setDialogAutoCancelable passes a hard-coded true to setProgressDialogAutoCancelable, so callers asking for a non-cancelable dialog are ignored. It should forward autoCancel. A test should confirm that passing false leaves the progress dialog non-cancelable.